The transit stop experiment info builder imports its constructor marker and immutable list types from a placeholder "unnamed" package instead of the real Kotlin and Guava types. It should reference the real library classes so it compiles and links against them like the other generated models.

Today TransitStopExperimentInfo$Builder imports DefaultConstructorMarker2 and ImmutableList from a package called unnamed. The defaults constructor takes a DefaultConstructorMarker2 as its last argument. For each set bit in i, it nulls the matching field: 1 for str, 2 for list and 4 for bool. Those placeholder types do not match kotlin.jvm.internal.DefaultConstructorMarker or com.google.common.collect.ImmutableList. The synthetic constructor signature therefore will not line up with what callers pass, and the import will probably not resolve at all. The companion TransitStopExperimentInfo class and sibling builders such as IntercomTaskData and PoolOptions are moving to the real types in the same sweep. I keep this one consistent with them.

The fix is to swap both imports and retype the marker parameter. The mask logic stays untouched. No member is called on ImmutableList in the lines I'm editing here. Still, I should check the rest of the file for a short-form call like ImmutableList.a and rename it to copyOf, as the sibling builders do. A test should build with the mask set and unset and check which fields come back null.